The restart-lambda class ComposeSlotLambda no longer compiles. Several of its imports point to packages where those types do not live, such as ConsumptionPeriod, EditRule, ShipmentStatus, PrepaidConsumption and the consumption-summary and top-up types. Its casts also use the generic Resource type with no type argument. The class must build again so that composables restart correctly, each switchId routing to the same composable as it does now. The `when` branches should keep their current names and order, and nothing about how the changed flags are forced and passed on should change.

ComposeSlotLambda holds changedFlags, switchId and two arguments. When it is re-invoked it switches on switchId, casts firstArg and secondArg to what each target composable expects, and calls that composable. It always passes updateChangedFlags(changedFlags or 1), so bit 0, the force flag, makes the re-run not skip. The dispatch itself is fine. What fails is name resolution around it.

The first cause is imports that name the wrong homes for types. ConsumptionPeriod lives under app.consumption.model. ShipmentStatus belongs to app.orders. PrepaidConsumption sits in app.consumption. The second cause is that branches 1 and 27 cast to a bare Resource. Kotlin rejects a generic class used without type arguments, so those casts must become Resource<*>. A star projection is the honest choice there. The type argument is unchecked at runtime anyway because of erasure, and neither OtpContent nor ResourceContent needs a concrete element type. The OtpScreen.OtpContent entry point being added elsewhere takes Resource<*> too.

Some names the branches use do not match the real type names. TvProductComposablesKt, EditRule, ConsumptionSummary and TopUpConsumption fall in this group. I could rewrite each branch to use the real name. Instead I plan to import the real type under the old name with an import alias. That keeps the 30-way `when` byte-for-byte the same apart from the two Resource casts, which matters because each switchId must keep reaching the same target. A typo while renaming inside a branch would route a restart to the wrong composable without any error.

The alternatives have costs. Adding typealiases in the old packages would spread fake names across the project. Renaming at every use would churn code that is otherwise correct. The TopUpConsumption alias points at pc.b_2, whose name is unclear. It is the type that UiScreenHelpers.TopUpConsumptionCard accepts in its compiled-form signature, so the cast in that branch has to match it exactly. EditRule aliases app.services.ServiceEnableType. I need to confirm that nothing else in this file imports a real EditRule that would clash with the alias.

This file also depends on the branch targets existing in the exact shape the calls use: receiver object or companion, modifier or data first, then a nullable Composer and an Int. NetflixServiceCard, DialogContent, ShipmentStatusCard, PrepaidConsumptionCard, TopUpConsumptionCard and OtpScreen.OtpContent are being provided elsewhere with those signatures, partly as extension functions in app.ui.compose. Some of them compose nothing for now. This file probably needs those extensions in scope through its own package or an import, and I still need to check that. I also still need to check the remaining branches. Among those are CurrentTariffCard, ConsumptionDetailCard, LibrariesScreen, ResourceContent, NavHostSection and the ActivityResultRegistryProvider fallback. Each must resolve with the argument types it is given.

Successful compilation is the main check. Beyond that, a test should pin down three things. Each switchId reaches its intended composable. The flags passed on have bit 0 set no matter what changedFlags held. The Resource<*> branches accept any Resource instance without a ClassCastException. A small Compose test that builds a ComposeSlotLambda for switchId 1 and 27 and invokes it with a composer would cover the generics change directly.